In MainActivity, the update check calls the version comparison through its fully qualified class path, `com.garvorix.fangshui.control.login.WelcomeActivity`, inline. That makes the condition long and harder to read than the surrounding code. Make the call read cleanly, with no change in behaviour.

Right now the update check in MainActivity gets the package info from GeekApplication.getPackageInfo(). It passes version.getVersion() and pi.versionName to WelcomeActivity.compareVersion and shows an UpdataDialog when the result is at least 1. The class is named by its full package path inside the if condition, which is unlike how the file refers to its other classes. The cause is probably just that no import was ever added. The fix is to import WelcomeActivity next to the other control imports and use the simple name in the call.

Moving compareVersion into a shared utility class would be neater, but it touches WelcomeActivity and any other callers, so it needs a separate look. Before adding the import I still need to confirm that no other class named WelcomeActivity is already imported here, which would clash. The comparison, the threshold and the dialog logic stay exactly as they are, so no new test is needed beyond the file compiling.